The cloud-drive resource picker tab refers to RxJava through short, unclear names (rx.e_2, rx.c.o, rx.c.c_2) that are not RxJava's public API. The code cannot be read or maintained, and it probably will not build against the real library. It should use RxJava's own public types instead. The behaviour must stay exactly the same: already-selected cloud resources are still marked as selected, and fetched pages are still filtered and appended. The same clean-up is needed across the rest of the media module.

In this fragment, two places build Rx chains through these unclear types. The first returns early when commonSelectedList is empty, then starts from mCloudList, filters the cloud entries against commonSelectedList, and sets isSelected = true on each match. The second is handleResult. It streams the incoming resources through a filter (the comment notes that TextUtils.isEmpty treats null and "" alike), collects them with toList, and appends the result so pages accumulate. The logic is fine. The problem is only the names: e_2 plays the role of Observable, o of Func1, and c_2 of Action1, judging by how each is used (from/filter/toList, a Boolean-returning call, a void call).

I will do a straight rename to rx.Observable, rx.functions.Func1 and rx.functions.Action1 and leave every lambda body alone. I could rewrite these chains as plain loops, since they are synchronous and trivial. But that would change the shape of code that other fragments share, and it is not what this task asks for. In the subscribe calls I keep the fully qualified rx.functions.Action1 to keep the edit small. The early-return guard, the matching loop and the append-not-replace semantics must stay untouched.

Other files use the same unclear names and need the same treatment. These include the resource-select activity and the base fragment, CropImageActivity (Observable.create with OnSubscribe/Subscriber, and the io and mainThread schedulers), and the index-scroll fragment. Related unclear names also need fixing: BaseQuickAdapter.c_2 becomes OnItemClickListener, ViewPager.d becomes OnPageChangeListener, and annotation attributes such as @Subscribe(a = ...) and @XLRouteAnno(a = ...) need their real forms. A test should pin down that matching cloud resources become selected and that handleResult appends its filtered list to what is already there, including the case where the input list is empty.